Correction amounts come out wrong for debts whose value type is 1. In every calculation path, the corrected value is multiplied by the index value (VL_INDICE) read from the index query. For type 1, the value being multiplied probably already reflects the correction, so the index gets applied twice. That inflates the corrected value and the correction derived from it. The amnesty report has the same problem. For type 1, the corrected value should be used as it stands. Other value types must keep their current results. These figures feed amounts charged to taxpayers.

In each branch of Calculo that computes a corrected amount, the code runs sql_indice, moves to the first row, and sets valor_indice to Funcao.tiraDizima of VL_INDICE times valor_corrigido1. It then takes valor_correcao as valor_indice minus valor_principal. The same formula appears in five places, and each place has tipo_valor in scope. The RptAnistia report repeats it. Its comment describes the divide case: 500 times a highest index of 2.5 gives 1250, so the correction is 250. That only makes sense when valor_corrigido1 is an amount expressed in index units. When tipo_valor is 1, valor_corrigido1 is probably computed differently, already as a currency amount, so multiplying by VL_INDICE again overstates it.

The least invasive fix is to choose the operand inside the expression. When tipo_valor == 1, pass valor_corrigido1 itself to tiraDizima. Otherwise keep the product. The trimming by tiraDizima and the subtraction of valor_principal stay exactly as they are, and so does the rest of each block. I am leaving the query and qry1.next() in place even though the type-1 result ignores VL_INDICE. Restructuring each block to skip the query would touch more code in five near-identical places, and I have not checked whether anything later relies on qry1 being positioned. I will apply the same expression in all five Calculo sites and in RptAnistia, so that the screen and the report agree. I should still check whether any other class repeats this formula.

A test should cover both paths. With tipo_valor 1, valor_indice should equal the trimmed valor_corrigido1, and valor_correcao should be that amount minus valor_principal, whatever VL_INDICE holds. With any other tipo_valor, the results should match today's, for example the 500 × 2.5 = 1250 case from the report comment. Every branch of Calculo needs exercising, because each carries its own copy of the formula.